Several of the activity's write methods append a value plus a numeric suffix to a file on /sdcard and never close the writer, so the text can stay buffered and never reach the file. The readers used to read the process cmdline are also left open. The birth-year methods format the date with the week-based year pattern, which gives the wrong year near New Year and may not be supported on older Android releases. Every file should reliably hold the expected text once the method returns, with the calendar year used and no streams left open.

Right now each write method in Endpoint5Activity follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it and chains append calls, such as screenDensity followed by "5023", result followed by "4807", or birthStr followed by "3393". It then leaves the try block without closing the writer. FileWriter encodes through an internal buffer, and strings this short never fill it. So unless something flushes the writer, the characters sit in memory and the file on disk can stay empty. Finalization might flush it eventually, or might not. In practice a caller reading the file right after the method returns probably finds nothing.

The cmdline methods have a matching problem on the read side. They build a BufferedReader over a FileReader on /proc/<pid>/cmdline, call readLine once and drop the reader, which leaks a file descriptor on every call.

I will close each FileWriter straight after the append chain, inside the same try, so any IOException from close goes to the existing catch and is printed like the others. I will close each reader right after readLine, before the prefsFile check, since nothing else reads from it. try-with-resources or a finally block would also close the streams when an append throws, and the code's structure points that way. I am keeping the inline close to match how these methods are already written and to keep this edit small. The ordering matters for the suffix methods. close has to come after the second append, or the suffix is lost, and it always does because it follows the chain.

The second problem is the SimpleDateFormat pattern "YYYY" in writeBirthYearA and writeBirthYearB. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, so birthday, computed by subtracting 3393 or 4977, is off by one on those dates. Capital Y may also be rejected by SimpleDateFormat on older Android releases, which would throw before anything is written. Switching to "yyyy" gives the calendar year everywhere. The subtraction and string building stay the same, so the result is still negative for any current year, and the text still starts with "-" as the existing comment says.

Some edge cases stay as they are. An empty cmdline makes readLine return null, and append still writes the text "null" before the suffix. That is the existing documented behaviour, and closing the reader does not change it. Closing the reader before checking prefsFile.exists() means it is closed even when the file is absent, which is the point. In the 3881 method I only need to close the reader. I still need to look at whether that method's writer is already closed further down.

Tests should create each target file, call the method and assert the whole file content equals the expected value followed by its suffix, with nothing left buffered. For the birth-year methods the expected number should be the calendar year from Calendar.YEAR minus 3393 or 4977. Ideally one case runs under a clock set to a late-December date, where week year and calendar year differ, to lock in the "yyyy" fix.